The potion-applying code in MCreatorYumehOOF wraps every amplifier in a redundant cast, as in (int)4, even though the value is already an int literal. Across the mod, procedures, fuel handlers and smelting registrations carry the same kind of no-op casts. They make the code harder to read and hide what each call actually passes. I want this procedure cleaned up so each PotionEffect reads plainly, with durations, amplifiers and effects left exactly as they are. The day and night branches must keep applying the same effects, including the extra one at night.

In this procedure, func_70690_d is called on the entity when it is an EntityLivingBase. Each call gets a new PotionEffect built from a MobEffects field, a duration, and an amplifier written as (int)4. The two branches split on world.func_72935_r(). The first applies four effects: field_76429_m and field_76426_n for 36000 ticks, then field_76420_g and field_76432_h for 18000 ticks. The else branch applies those same four plus field_76439_r for 36000 ticks. Every amplifier is the literal 4 with a cast in front. Since 4 is already an int, the cast does nothing and the bytecode is identical.

The problem is readability. These casts come from a code-generation habit of wrapping every number in a cast so it also fits non-integer inputs. That habit spread through the project. The other procedures in the same cleanup have (int)(1) inside ItemStack constructors, (int) -1 and (int) 1 as inventory-clear arguments, (SoundEvent) casts on registry lookups, and a (Supplier<EntityEntry>) cast on a lambda. I want to fix this file the same way as those, by just dropping the cast. Wrapping the 4 in a named constant would be a bigger change than the problem needs. Folding the shared four effects out of the two branches would reduce duplication, but it would also reorder the logic, and this pass should be purely cosmetic. So I keep the branch structure, the repeated instanceof guards, and the effect order as they are.

There are no real edge cases, because removing an identity cast on an int literal cannot change overload resolution: PotionEffect takes an int amplifier either way. Comments next to the code describe durations and the zombie spawn positions, and those stay accurate since the numbers are untouched. The zombie-spawning code further down in the else branch may have its own (int) casts on coordinates. Those need a separate look: a cast of a double there changes the value, so it is not automatically a no-op.

A test should pin down the behavior, not the syntax. Run the procedure once in daytime and once at night. Assert that the entity receives the four effects in the day case and five in the night case, with the same durations, and with an amplifier of 4 on each.